Game tuning values are scattered as bare literals across the game screen, the card widgets, the welcome, help and setting screens, the hanzi loader, the sound manager and the database helper. These include the pairs per round, tray gaps, animation durations, start delays, font sizes, the last level, the card-back image path, the background music volume and the database name, version and table name. Several must agree with each other, such as the move-down duration in the widgets and in the game screen. Adjusting any of them means hunting through files. I want each value defined once, in one place, with game behaviour left exactly as it is today.

In ActivityGameMain the matched tray and the round rules are built from raw numbers. positionMatched is sized as 2 by 8 by 2. The slot width divides the background width minus 180 by 8. The placement loop runs 8 columns, with a 20 px gap both across and down. The unmatched game area takes 0.58 of the display height. The level title uses size 21, and both card types load the back image "pokers_hanzi/bg_hanzi.png". The start timer fires after 50 ms, a finished round at level 10 opens ActivityFinish, and the fly-to-tray TranslateAnimation runs for 400 ms.

The real problem is coupling, not any single number. The 400 ms move-down here has to match the 400L in PokerWidget and PokerWidget2. The 130 ms flip duration in both widgets has to match the 130 ms delay PokerWidget uses before sending MessageID_TurnOverBack. The 8 pairs per round in HanZiResource, both the random pick and the loop that adds hanzi, has to match the 8 tray columns here. Nothing ties these together today, so changing one silently breaks the others.

I'll move the values onto Const, the class every screen already uses for fonts, message IDs and DB column enums. The names are PokerCountPerMission, WidthBettwenPokersMatched, HeightBettwenPokersMatched, GameDisplayinScreen, FontSize_MissionLevelTitle, PathPokerBG, WaitTime_StartGame, PokerLevels, AnimationDuration_MoveDown and AnimationDuration_TurnAround. Each must hold the value it replaces, so nothing changes on screen. I could keep private constants in each class, but that keeps the duplication across files that causes the coupling. The same pass covers ActivityWelcome's 50 ms timer and the help and setting font sizes. It also covers the 0.2f music volume in SoundManagerMediaPlayer, which needs a new Const import, and the database name, version 3 and "alextable_setting" in DBHelper, grouped under DBAnimalCard.

Some literals stay for now. The 180 in the slot width is really the 8 columns' nine 20 px gaps, so it depends on both PokerCountPerMission and the gap width. The tablet height's minus 60 is similarly tied to the vertical gaps. I'm leaving both as literals in this pass, but anyone changing the pair count or gap later has to update them by hand, and the comments still say 8 columns and 20 px. The help title's size 30 also stays inline. PokerLevels must stay exactly the last level, because the check is an equality and a different value would skip or never reach ActivityFinish. The database version needs the most care. DBHelper's comment says raising it runs onUpgrade and drops the settings table, so DATABASE_VERSION must stay 3, and the name and table string must match the existing ones exactly or saved settings will be lost.

The widgets pass the turnaround duration straight into setDuration and sendMessageDelayed. I'll probably type it as a long, or as an int that widens to long. Either works for those calls, but it's worth a look in Const.

A test should pin down that nothing visible changes. The tray positions computed in the placement loop should equal those from the old formula for a given background location and size. A round should still deal 8 pairs. The finish screen should still appear at level 10. Flip and move-down timings should be unchanged, with the turn-back message still arriving after the flip ends. An existing install's settings row should survive an upgrade, with the same database name, version and table.